The chart classes build their payloads with an in-house ResultBuilder and JsonData. They should produce the same JSON through the bstats JSON builder instead. The result shape must stay the same: a "values" object of label to count, with zero counts left out.

Right now SingleLineChart.getChartData fills a ResultBuilder. It does this only for entries whose Integer value is non-zero. It returns null when the map is null or empty, or when every value is zero. Otherwise it wraps the builder under "values" and returns JsonData. Every sibling chart does the same, and CustomChart.getRequestJson does too, so this class cannot switch on its own. Its return type has to match whatever the base class declares for getChartData and consumes in getRequestJson.

I'm moving the whole family over together, and for this class that is a drop-in swap. The return type becomes JsonObject, the builder becomes JsonObjectBuilder, and add becomes appendField. The zero-skipping, the allSkipped check and the null returns stay untouched. The callers that serialise the request JSON probably need a look too. A test should pin down three things: the nested {"values": {...}} output, zero entries dropped, and null for an empty map or an all-zero map.